The catch variables in the probe classes' fault methods have inconsistent, whimsical names like eeeh, yick, ntc and dateFaultThingy123456, which makes the code look careless and harder to scan. Rename them to one plain name across these methods so the probes read uniformly. Every method must still throw a RuntimeException whose cause is the checked "Failed" exception, exactly as it does today.

In DateProbe, methods such as raiseDateFaultAgain, triggerDateFault, reportDateFault and escalateDateFault all do the same thing. They throw a checked Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException. The only difference between them is the catch parameter's name: eeeh, yick, ntc, dateFaultThingy123456, dateFaultThingy. None of these names says anything, and the variety makes readers wonder whether the blocks really differ. I'm renaming each one to e, the usual Java idiom. I'll also update the reference inside the RuntimeException constructor in the same block, or it won't compile. I'm leaving the one-line bodies, the comments and the odd spacing as they are, so the change stays purely a rename. Reformatting would only add noise.

The sibling probes get the same treatment. SpinProbe, LoopProbe, ClockProbe and the other DateProbe use oups, errr, ee, ef1 and tragedy, and I'll rename those to e too. In ClockProbe the final modifier stays. Behaviour doesn't change. Any existing test that checks for a RuntimeException whose getCause() has message "Failed" should still pass. I'll build to confirm that no stale reference to an old name survives in any catch block.